Every call that plays a sound picks a playback slot with a bare integer. Button clicks pass 0, and answer and level-finished sounds pass 1. These magic numbers are scattered across fragments, dialogs and the main activity. Nothing tells a reader what 0 or 1 means, and a wrong digit would send a sound to the wrong channel without any warning. The slot should be named at each call site so the intent is obvious and the call sites stay consistent with the player.

Right now `Player.getInstance().playSound(resource, n)` takes a second integer argument. Every `button_click` call passes 0. The `sound_right`, `sound_wrong` and `sound_level_finished` calls in the answer and level-finished dialogs pass 1. Judging by how the values are used, 0 is probably the channel for UI clicks and 1 the channel for answer feedback, though I still need to check how `Player` actually treats them. In this fragment the four level buttons each show a `LevelInfoDialog`, play the click with 0, and then call `blockButtons()`. The same pattern with 0 repeats in `StartFragment`, `HelpDialog`, `LevelInfoDialog`, `AboutFragment`, the three result dialogs and `MainActivity`.

I plan to give the two values names on `Player` itself: `PLAYER_BUTTON` for clicks and `PLAYER_ANSWER` for result sounds. Every caller then refers to them by name. Keeping them beside `playSound` puts the meaning next to the code that interprets it, and that is better than defining local constants in each caller. An enum would be stricter, but it would change `playSound`'s signature, and the goal here is only readability. The constants have to keep the values 0 and 1, so behaviour stays exactly as it is.

This is a pure rename at the call sites, and the aim is that behaviour stays the same. That includes the existing quirks. `MainActivity`'s sound toggle plays the click only when `soundEnabled` is false, and `AboutFragment` plays the click on only one of its links. I am not touching either. Every file that calls `playSound` has to move at once so no stray literal is left behind. A quick search for `playSound(` with a literal argument afterwards is worth doing. A useful test is one that checks clicks still route to the button slot and result sounds to the answer slot.